When installing or downloading the local TBS core fails with an exception, the caller is never told. Any waiting UI or logic then hangs. Failed and non-200 HTTP responses are also left open, which leaks connections. Callers should always get a failure result, and responses should be released.

At present, the two catch blocks in TbsManager around installLocalTbsCore and the install step only log the exception with FLog.d or print the stack trace. Whoever passed the callback never hears about the failure, while the other failure paths, such as the non-200 branch, do call onDownloadFinish2(false). I'll add the same failure callback in both catch blocks, with safe-call because the callback is nullable. Separately, the download onResponse returns early on a non-200 code without closing the response, and the checkDownload onResponse never closes its response at all. OkHttp expects the body to be closed, so I'll close it before deleting tmpFile and returning.

In checkDownload I only read code and the Etag header. Headers are still available after close, so I can close right after reading the code, before the 200 branch reads the Etag. One thing to check is whether installLocalTbsCore can both report a failure itself and then throw up to the outer catch. That would produce a double callback, which I'll probably accept. A test should check that a thrown exception and a non-200 response each produce exactly one onDownloadFinish2(false), and that the responses end up closed.